The ICICI, Kotak and Aadhaar Pay journey tests each carry their own copy of the same three steps. Each one opens a Dashboard tile and answers the customer's mobile check, picks a bank on the bank list screen, and ticks and submits the consent sheet before answering the fingerprint capture. The copies have already drifted. They match the bank differently, wait for the list differently, and hand the result back with different intents. A change to any of these screens means fixing every copy. The journey tests should share one definition of each step, so that every pipe exercises these screens the same way.

Today IciciTest has its own `open`, `fill` and `consent`. `open` taps a tile on `Flow.dashboard()`, waits for `MobileVerifyActivity`, types `ASHA_MOBILE` into `edit_mobile_verify`, taps `btn_proceed` and returns the form that comes next. `fill` taps `BankLayout` and waits until the `ListView` has an adapter. It then walks the adapter and clicks every row whose IIN, as a string, equals `ICICI`, without stopping at the first match. It asserts the bank screen is finishing and feeds the result back with `banks.getIntent()`. `consent` checks `consentPermission` in the latest dialog, taps `consentSubmitButton`, calls `Flow.capture`, and then `AepsHost.settle(100)`.

KotakTest has almost the same `open` plus its own `pickBank` by name. AadhaarPayTest does the mobile check inline on `CustomerRegistrationActivity` and picks a bank by name. It clicks with a null view and passes back a freshly built intent. So three files express one user journey in three slightly different ways. That is the real problem: the fixtures diverge, and each divergence is a place where a test could pass or fail for reasons unrelated to the pipe under test.

I'll move all three steps into `Flow`. The mobile check can't hard-code `MobileVerifyActivity`, because Aadhaar Pay lands on `CustomerRegistrationActivity`, which uses the same `edit_mobile_verify` and `btn_proceed` ids. The shared helper therefore takes the mobile screen's class as a parameter alongside the tile, number and expected next screen.

For bank picking I'll match by display name rather than IIN. Kotak and Aadhaar Pay already do this, and it reads like what a person does. IciciTest will then ask for "ICICI Bank". I should check whether the `ICICI` constant is still used elsewhere in the file once `fill` stops reading it. The shared version adopts the stricter wait, requiring an adapter with a nonzero count, because an empty adapter would otherwise make the loop silently click nothing. It stops at the first match. For the result, it records the `IntentForResult` the form actually started and returns that intent. Neither `banks.getIntent()` nor a new `Intent` guarantees that the request matches what the form issued. It keeps the `isFinishing` assertion and settles briefly afterwards.

One behavioural edge: the shared consent step ends at `capture(form)` and no longer calls `AepsHost.settle(100)`. Where a test continues with `Flow.next(...)`, the wait probably lives there. But the cash-withdrawal failure case calls `RdService.failNext("710", ...)` and then reads `Flow.shows(form)` straight after consent. I need to confirm that `capture` or `shows` leaves the error message on screen by then, or that test will race. The tests should pin down the same observable results they assert now. That includes the mini statement lines, the "710 : Mantra Capture timed out" message with no server transaction recorded, the Kotak amount-limit message, and the receipts.

Beyond IciciTest, KotakTest drops its private `pickBank` and the body of `open`, and AadhaarPayTest replaces its inline steps. The now-unused imports go in each file: `CheckBox`, `ListView`, `BankSelectionActivity`, `GetCommonBankListModel`, `AepsHost` and `ShadowDialog`. `Flow` gains the imports it needs. I'll leave the remaining `shadowOf` and `ShadowActivity` imports in IciciTest alone unless the compiler or linter says they are unused.